The logout confirmation still uses the old AppConfig package and its old field names for the feature list and app data. AppConfig now lives in the utils package with renamed fields, so this listener no longer compiles. It should use the new location and names, and logout and restart behaviour should stay the same.

Today LogoutClickListener3 imports AppConfig from baselib.common and reads AppConfig.featureList and AppConfig.appData. When the user confirms logout, it calls requestFromHost(23, bundle). Then, if the first feature's id is "loginscreen" and the app is not a preview app, it finishes the activity and starts SplashActivity. AppConfig is being consolidated into baselib.utils. The feature list is now exposed as features, and the app data object as appInfo, which is typed by the new AppInfo model with is_preview_app(). The other callers are moving the same way, and LogoutCallback uses the same check. So the fix here is to follow the new names rather than keep an alias in the old location.

The condition stays the same. The size() > 0 check still guards get(0), and the preview flag is still negated. A test should confirm that logout restarts at SplashActivity only when the first feature is loginscreen on a non-preview app. It should also confirm that an empty feature list does not throw.